In the delivery Google Map screen, the order-list request cannot be cancelled. If the fragment's coroutine is cancelled or a surrounding timeout fires while the request is in flight, the wait does not stop. The request should respect coroutine cancellation so a dismissed or timed-out screen stops waiting promptly.

The order-list fetch in DeliveryGoogleMapFragment builds a day range, ending at the next day minus one millisecond, and then wraps the callback-based OnlineRepository().getOrderList call in suspendCoroutine. suspendCoroutine does not react to cancellation. If the enclosing job is cancelled, for example by the fragment's scope ending or by a withTimeoutOrNull (which the file imports, though I still need to check whether it wraps this call), the coroutine stays suspended until the callback arrives. Worse, if the callback never fires, it hangs.

I'm switching to suspendCancellableCoroutine. It has the same block shape, so the resume and resumeWithException calls inside stay as they are, and only the import is new. One edge case: once a cancellable continuation is cancelled, a later resume or resumeWithException from the callback is ignored, so a late callback is harmless. The network call itself may keep running, because I have no cancel handle to hook into invokeOnCancellation. A test should cancel the job before the callback fires and check that the coroutine ends right away.